The multi-select adapter's selection calls are named and documented as if they took grid positions. They actually store item keys, so selection restored from saved state or preselected from arguments is easy to misuse. The API and callers should state plainly that keys are passed.

MultiSelectAdapter stores keys in its selected list, and its own doc says the ids are keys. Yet the add and remove methods are named selectPositions and deselectPositions. In this fragment, the comment about restoring "selectedResult" talks about positions. Toggling on click already converts a position through getKeyAt before selecting, so the stored values are keys. Any caller that really passes a grid position would only match where getKey returns the position, and applyItemBackground even carries a comment admitting this. Changing behaviour to map positions would break the click path and selectAll, so I rename instead: selectKeys and deselectKeys, with applyItemBackground taking a key.

Every caller has to follow. That means this fragment's restore, GatewayListFragment, SettingsFragment's subnet adapter, MainMenuFragment, and PresetGridFragment, whose applyZoom becomes selectOnly(key). The null and empty-array guards stay as they are. A test should save a selection, recreate the fragment, and check that the same keys come back selected even when key and position differ.